When the app goes to the background, or Android reports memory pressure, the embedded web page keeps its JavaScript timers running. This wastes battery and memory when nothing needs it. Timers should pause on backgrounding unless a remote connection is active, and pause under moderate or worse memory pressure. They should resume when the app returns.

Today the lifecycle only forwards scripts such as window.onAppResumed() into the page. Nothing calls WebView's pauseTimers or resumeTimers, so page timers keep ticking in the background. The rule I want is this. On pause, stop timers only when no connection is live, because a connected session probably depends on page timers to keep working. On resume, always restart them. For onTrimMemory, TRIM_MEMORY_RUNNING_MODERATE is mild enough to keep timers going, so it should resume them. TRIM_MEMORY_MODERATE should pause them. I still need to check how the controller knows whether it is connected, probably through the bridge's video stream disconnect callback.

To test this, the RecordingWebView shadow needs to record the timer calls. It will log them as "#pauseTimers" and "#resumeTimers" in SCRIPTS, which keeps ordering with scripts in one list. The test should cover four cases. Pausing while connected sends no pause. Resume sends resumeTimers. The two trim levels map to resume and pause. After onVideoStreamDisconnected, a pause does pause timers.